When a game position is rebuilt for searching, some stones from moves or setup properties are silently dropped if their point is not marked active on the board. Searches then run against an incomplete position and can miss matches. Also, after a manual index update the search data is not refreshed.

Right now, while replaying a game into the search board, SearchManager only calls board.addMove(color, x, y) when board.getActiveStatus(x, y) is greater than zero. It does this in both branches: for single moves and for each BoardSetup entry. Any stone on a point whose active status is zero or less never reaches the board. The position used for comparison then differs from the real game, so matches that should be found can be lost. I'll drop the guard and add every stone unconditionally, so the board mirrors the game record. Whether addMove copes with inactive points, or whether restricting the searched area should happen somewhere else, still needs a look.

Separately, manualUpdate on the direct index rebuilds the index but nothing marks cached search state as out of date. I'll call setUpdateNeeded() right after it, inside the try, so it only runs on success. A test should replay a game with a stone on an inactive point and check that it shows up on the board, and should check that a manual update flags an update as needed.